The local variable holding the news URL in WebNews is named NewsUrl. Starting with a capital letter, it reads like a type or a field and breaks Java naming conventions. It should follow the usual lowerCamelCase style, matching the naming cleanup going on in other activities. Behaviour must not change.

In the connected branch, WebNews declares a local String NewsUrl. It builds it from PrefsHelper.getVpnUrl(appContext) plus "news-cms/single.php?id=" and the id, then passes it to webView.loadUrl before setting NewsWebViewClient. The capitalised name is the only problem. Java convention reserves an initial capital for types, and linters flag it. Renaming it to newsUrl fixes that without touching logic. The same kind of cleanup is being done in PrivacyPolicy (smsSIntent) and AboutUs (notifcationIntent, activity1), so this keeps the activities consistent.

The variable is local to that block and is used only in the declaration, the assignment and the loadUrl call, so those three spots are all that change. There is no reflection or string lookup on a local name. I leave the md5 call and its comment as they are, since they are outside the scope of a rename. No new test is needed. An existing check that the web view loads the expected URL when connected should still pass unchanged.